When the release-list screen is closed while it is still loading, its timeout tick keeps firing and the wait dialog is left behind on a dead screen. A failed download can also crash instead of being logged, and the network stream is never closed. Leaving the screen mid-load should be clean, and failures should just be logged.

Right now ListaSvincoli posts itself to mHandler as a periodic tick while a background thread downloads and parses the XML. If the activity is destroyed during the load, nothing removes that callback or dismisses dlgAttesa. The tick keeps running against a dead activity, and the dialog can leak its window. The loader opens the stream with url.openStream() and never closes it, on success or on failure. The catch calls Log.e(TAG, e.getMessage()), and getMessage() can be null; Log.e probably rejects a null message, which would throw from inside the handler that is meant to absorb the error.

So I override onDestroy to remove the callback and dismiss the dialog before super.onDestroy(). I don't try to cancel the running load. If it finishes late it only posts an update to this dead screen's list, which is harmless. The parse goes into try/finally so the stream always closes. The log uses e.toString(), which is never null and also names the exception type. A test should destroy the screen mid-load and check that no tick runs afterwards and the dialog is gone.